The movie search screen does not compile. Its calls that open a movie's detail page, whether from the results list or from the movie-info bottom sheet, fail to resolve, and so does its scroll-to-top call. The screen should build again and behave as it should.

Both `openMovie` overloads reach the detail action through `SearchMovieFragmentDirections.Companion.actionToMovieDetail`. The directions class is Java. It has a static field named `Companion` and also a nested class named `Companion`. From Kotlin, the nested class hides the field, so the expression names a type rather than an instance, and the instance method `actionToMovieDetail` cannot be called on it. I could reach the instance through a workaround in every caller. It is cleaner to give the directions class a static `actionToMovieDetail(long)` that delegates to `Companion`. Then both call sites become a plain `SearchMovieFragmentDirections.actionToMovieDetail(id)`, and the `movieId` passed through the bottom sheet's controller stays unchanged.

`scrollToTop` calls `D1(0)` on `resultsRecycler`. That name is unclear and does not resolve. I'll use RecyclerView's public `scrollToPosition(0)`, which keeps an instant jump rather than switching to `smoothScrollToPosition`. The null-safe chain on `binding` stays as it is, so nothing happens when the view is gone. Kotlin calls into Java code with named arguments have the same kind of problem. `CinemaTicketFragment`'s `showTopToast` call needs its `context =` name dropped, and other such call sites probably deserve a look. A test should check two things: picking a result, or opening it from the sheet, navigates to the detail page with the right id, and scroll-to-top lands on position 0.